Several Robolectric test classes (ChangePasswordActivityTest, GameHallActivityTest, JumboGameHallActivityTest, Html5GameInterfaceTest) each carry their own private copy of the same helper that idles the app and reads the message of the dialog fragment tagged "Dialog". LoginFlowTest borrows the copy from JumboGameHallActivityTest. The copies already disagree: only the Jumbo one handles a dialog that has no message view, such as the update dialog. I want a single shared way for any test to read the current dialog's message. Every test should behave the same, and no test class should depend on another test class's internals.

Today ChangePasswordActivityTest has its own private static dialogText. It calls AppHost.idle() and looks up the "Dialog" fragment on the support fragment manager. It returns null when there is none, or else casts R.id.view_dialog_content to TextView and returns its text. That copy would throw if the dialog were some other kind without that view. The JumboGameHallActivityTest version instead returns "" in that case, and LoginFlowTest reaches into it from another test class. This duplication is the problem. The variants have drifted, and the tests now couple to each other.

I'll put one public static dialogText(Activity) on AppHost, next to idle(), waitFor and texts, since AppHost is already the shared test host. It will follow the more tolerant Jumbo behaviour: null when no dialog shows, "" for a dialog without a content view, and otherwise the message. It takes a plain Activity and casts to FragmentActivity, so LoginFlowTest's Activity-typed callers keep working. Making it generic over the activity type would be pointless. Every caller works through getSupportFragmentManager() anyway.

In ChangePasswordActivityTest I drop the private helper and its now-unused TextView import. Its calls switch to AppHost.dialogText(activity), including inside the waitFor lambda. The same goes for the other test classes: their DialogFragment imports stay wherever they still click the positive button directly. The only behaviour change for these tests is "" instead of a crash on a content-less dialog, and none of their assertions expect that case. The existing assertions on notice, success, validation and error messages still cover the shared helper, so I don't need a dedicated test for it.